In the questionnaire choices view, the local holding the entry layout resource is named `checkboxId`, but it also holds the radio-button layout when a question is single-choice. The name misleads readers. It should describe what it really holds, with no behavior change.

Today `QuestionnaireChoices` picks `R.layout.questionnaire_choice_entry_checkbox` when `isMultiple` is true and `R.layout.questionnaire_choice_entry_radio` otherwise, then inflates that layout once per choice into the container returned by `stub.inflate()`. The variable is called `checkboxId` in both cases. Anyone reading the single-choice path, where the container is cast to `RadioGroup`, could think checkbox entries are being put in a radio group. The comment above already stresses that the entry layout must match the stub.

I'll rename the local to `entryLayoutId` and update its single use in `li.inflate`. A broader cleanup could look tempting, but a local rename carries no risk and keeps behavior exactly as it is. It fits the same naming cleanup elsewhere, such as `mBLinkBtn` becoming `mBlinkBtn`. Nothing outside the method refers to the local. Existing behavior is unchanged, so no new test is needed beyond the build compiling.